Sent-package rows in the send list report to analytics every time their view model is bound, including on each recycle and rebind. That is a side effect a view binding should not have. The row binding should also be typed as the send-item layout's binding, so callers can reach its company, waybill, status and note views.

Today PackageItemBindingImpl extends PackageItemBinding. When variable 9 is set, it calls AnalyticsTracker.track(baseViewModel) and then sets dirty bit 2. Because bindings are rebound constantly while scrolling, this fires a tracking call per bind rather than per user action. The pickup row binding does the same for variable 19, so I am removing it there too and dropping the AnalyticsTracker imports.

I replace the call with a plain cast to BaseViewModel and keep the dirty bit 2 update. If the cast fails on an unexpected type, that error is not swallowed, so I need to check what callers pass. Switching the superclass to the send-item binding means the constructor must match its signature: root, the five views and a binding component. That part still needs a look. That binding documents its package as variable 19, while this class handles 9, so I need to check the id mapping. A test should confirm that setting variable 9 returns true and sets bit 2 with no analytics call, and that other ids return false.